The table filter keeps its own copies of the include and exclude pattern lists taken when it is built, which duplicates the configured tables setting. It should read the configured tables directly, with unchanged rules: empty include accepts everything, and patterns match whole schema and table names.

Today TableFilter takes a TablesType, pulls out getInclude() and getExclude() into two final fields, and accepts() checks that the include list is empty or matches, and that nothing in exclude matches. Keeping two list fields only mirrors what the configuration object already holds. I will keep the TablesType itself and call its getters inside accepts(). The getters are probably the usual generated lazy-list accessors, so each call likely returns the same live list and the matching result should stay the same. One edge worth checking is a configuration whose tables element is absent. Then getTables() may return null, and the failure would move from construction to the first accepts() call.

matchesAny and the pattern matching stay as they are. The test should pin down three things. A filter with no include patterns accepts a bare table. An include of schema "S" with table "T.*" rejects schema "SS" and table "XT", which shows the whole name must match. A null schema does not match a required schema.